Callbacks that reach a fragment's view model still cast it to the concrete view-model class, as in `fragment.viewModel as LoadingViewModel`, at each use. The casts and their imports are noise and can fail at runtime. The code should use the fragment's view model directly, with the compiler checking the types.

Today `CategoriesSetupCoroutine.run()` reads `fragment.viewModel` from `LoadingFragmentWP` and casts it to `LoadingViewModel`. It then calls `wallpapersRepository.setCategoriesAsPremium` with the premium IDs from `remoteConfigHelper`, and later handles the reordered IDs. The cast is there because the property was probably declared with a broader type than the view model the fragment really uses. The same pattern shows up in the call-screen, ringtone and favorites callbacks. If a property type and a cast disagree, the error only appears at runtime, not at compile time.

I'm assuming each fragment's `viewModel` property now carries its concrete type. That change is elsewhere and still needs a look. With it in place, I drop the cast and the now-unused `LoadingViewModel` import, and the behaviour stays the same. I'd rather fix the declared type once than keep casts or add safe-cast fallbacks at every call site. The other callbacks need the same cleanup. A build that compiles without the casts is the main check. A test should confirm that the premium category IDs still reach the repository before the loading screen navigates away.